The gameplay screens, starting with Session's per-frame update, refer to vector fields and methods by unclear single-letter names (`position.d`, `position.e`, `.a(...)`) instead of the standard libGDX `Vector2` API. The screens do not read cleanly against the library and are hard to maintain. Aiming, the release-to-shoot check, shot velocity and the hint path should all use the normal `Vector2` API, and in-game behaviour should stay exactly as it is now.

In `updateState`, Session reads the touch point through `inputHandler.position.d` and `.e`. It scales the aim direction with `.a(GameConfig.shotSpeed)` and passes `velocity.d`/`velocity.e` to `BubbleTypes.createShot`. The hint path feeds `aim.d`/`aim.e` from `MathUtil.clampAngle` into `aimer.placeAlongPath`. These members are used exactly where libGDX `Vector2`'s `x`, `y` and `scl(float)` belong. The names are unclear and do not match the type the code declares (`Vector2 velocity`, `Vector2 aim`), so I map them to the standard API.

I keep this a one-for-one rename and do not restructure anything. The order of calls, the `isAimClose` guard, `isReleased`, the `currentBubble != null` check and the colour pick all stay as they are. `scl` scales in place and returns the same vector. If `aimDirection` hands back a shared instance, as `aimAt` does in ClassicGame, scaling it for the shot could matter. The hint branch calls `aimDirection` again, though, so it probably recomputes before clamping. I'll confirm that instead of adding a `cpy()`. The main thing to get right is keeping `d`→`x` and `e`→`y` consistently, because a swap would silently mirror shots.

The same pattern appears in ArcadeLevel, ArcadeScreen, ClassicGame and LevelSelectScreen. In all but ClassicGame an unclear type `l` is also imported from `com.badlogic.gdx.math` and needs to become `Vector2`. A test should pin down two things. A release inside the cone produces a shot whose velocity is the normalised touch direction times `shotSpeed`, with components in x, y order. The hint endpoint is the centre plus the clamped aim vector.